The action mode and font callbacks in MediaSessionHolder are written against helper types (ActivityDelegate, ViewCompatHelper, TypefaceResult) and their friendly field names. The objects actually held in `secondary` and passed in as the font result are the real androidx ones, whose fields are private and differently named. The callbacks need to work on those library objects. That includes tearing down an action mode (popup callback, fade-out, clearing the mode, refreshing insets), preparing one, and delivering or failing a typeface request. Behaviour should stay as it is today.

Today `onActionModeDestroyed` runs the wrapped callback's destroy hook, then casts `secondary` to ActivityDelegate. If an action mode popup exists, it removes the pending show-popup runnable from the window's decor view. If a mode view exists, it cancels any running fade, starts a new fade to alpha 0 with a kind-2 FadeListener, and remembers that fade. It then nulls the action mode and requests insets on the sub-decor. `prepareActionMode` reads the sub-decor the same way before handing off to the wrapper. `applyTypeface` reads a result code and typeface off a TypefaceResult and posts either a delivery or a failure to the executor.

The problem is that the delegate is an appcompat object and the font result is a library object. Neither exposes fields like `actionModePopup` or `resultCode`. The fields that exist are `mActionModePopup`, `mWindow`, `mShowActionModePopup`, `mActionModeView`, `mFadeAnim`, `mActionMode` and `mSubDecor` on the delegate, and `mResult` and `mTypeface` on the result. They are not accessible from this package, so I read and write them through the project's `Reflect` helper by name. I cast each value to the type the surrounding code already expects: Window, Runnable, View, ViewPropertyAnimatorCompat, ViewGroup, Typeface. The static read that used to come from `ViewCompatHelper.tagMap` becomes a `Reflect.getStatic` of `sViewPropertyAnimatorMap` on `androidx.core.view.ViewCompat`. I could drop that local, since it is never used. But keeping the read costs little and touches ViewCompat's statics the way the old line did, so I leave it.

The other route the code suggests is to keep typed helper classes and cast `secondary` to them. That cast cannot succeed against the real delegate, so reflection by field name is the only option that matches what is actually stored. The same applies to the font result, so `applyTypeface` takes an Object. Every caller that passes the result in has to keep compiling with that signature, which I still need to check.

Order and guards stay as they are. The popup runnable is only removed when `mActionModePopup` is non-null. The fade block only runs when `mActionModeView` is non-null, and it cancels the fade read from `mFadeAnim` before storing the new one under that name, so the two animations never fight over alpha. `mResult` comes back boxed, so I unbox it into `i`. That `i` is still captured by the failure lambda, which needs it to stay effectively final. The trailing `refreshState()` call now sits on a delegate typed as Object, and it still needs a look to make sure it resolves.

FadeListener's kind-2 end handler has to agree with this. It reads `mActionModeView`, `mActionModePopup`, `mFadeAnim` and `mSubDecor` the same way and clears `mFadeAnim` after detaching its listener. The field names in both places must match exactly, or a lookup will fail at runtime instead of at compile time.

A test should destroy an action mode while a fade is in flight. It should check that the old animator is cancelled, that `mFadeAnim` then holds the new animator, and that `mActionMode` ends up null. It should also check that with no popup the decor view's callbacks are left alone. For `applyTypeface`, a result of 0 should deliver the stored typeface, and a non-zero result should reach `onTypefaceRequestFailed` with the same code, both through the executor.